Dialog windows across the app are sized and flagged with bare numbers such as -1, -2, 1 and 2, and comments are needed to explain what each one means. Readers must decode these values. The code should state its intent through the platform's named constants, with no change in behaviour.

In SplashSettingsCallback the dialog window is sized with window2.setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The literal works, but only because the comment is there. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an android.view.ViewGroup import. That constant is -1, so the compiled value and the runtime behaviour stay the same. Deleting the comment instead would leave the meaning hidden, so I'd rather name the value where it's used.

The same pattern shows up in other callbacks and activities. I'll handle them the same way. WRAP_CONTENT replaces -2. Window.FEATURE_NO_TITLE replaces 1 in requestWindowFeature. WindowManager.LayoutParams.FLAG_DIM_BEHIND replaces 2 in addFlags. Color.TRANSPARENT replaces 0 in ColorDrawable. Each of these except Window.FEATURE_NO_TITLE needs its import added, since Window is already imported where it is used. Because the values are identical, a test isn't needed beyond checking that the build succeeds and a dialog still fills the screen.